Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout or TabHost. These casts are redundant boilerplate that the IDE flags as warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In WelcomeActivity, the Button for btnGoReg and the TextView for btnGoLogin are fetched with findViewById and then explicitly cast, with extra parentheses around the cast. The same pattern appears in the other activities, including lookups made through a Dialog, through a TabWidget child view and of a TabHost. The cast is there because findViewById used to return plain View. Its generic form infers the return type from the assignment target, so the cast adds nothing and only produces lint noise. This probably depends on the compile SDK already being recent enough, which I should confirm in the build config.

I drop the cast wherever the target is a typed variable or field, and I keep the declared types. The inferred type stays the same and so does the runtime check, so a wrong view type still fails at the assignment. Any call that passes the result directly to a method without a typed target still needs a look, because removing the cast there could break inference. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing UI flows (welcome buttons, the dialogs and the tabs) should be enough to confirm it.